The Swing test suite spreads its helpers for driving windows across three classes in cz.solrero.postmistr: ModalDialogs, Dialogs and TestWindows. ModalDialogs queues dialog answers and finds components. Dialogs finds buttons by their text and also answers dialogs. TestWindows starts blocking code and waits for a window or a result. Every UI test imports two or three of these and has to remember which class holds which call. We want one test helper that covers all of these, so the tests are easier to write and read, with no change to what they verify.

Today the UI tests get their window helpers from three classes. In UserSettingsTest, answers are queued with ModalDialogs.add and fields are looked up with ModalDialogs.find. Buttons come from Dialogs.button, and the blocking call to PostmistrFrame.getInstance().leftActionPerformed runs inside TestWindows.start, with TestWindows.result collecting its outcome. PostmistrLoginTest, CiselneRadyActionsTest, SystemoveNastrojeTest and PostmistrStartTest mix the classes the same way. PostmistrStartTest also has a second way to answer a dialog, Dialogs.answer(JDialog.class, ...), next to ModalDialogs' own. The split follows no clear rule, so each test carries extra imports and overlapping entry points.

I am folding everything into ModalDialogs, because it is already the helper every test imports. It gets button, start, await and result, and each test switches its calls to those names. Where PostmistrStartTest answered a dialog by class through Dialogs.answer, it now uses ModalDialogs.add with the same class and consumer. The move only works if the new methods behave exactly like the old ones. button must still look the button up by its visible text inside a container. start must still run the callable off the thread that would block and return a CompletableFuture. await must still wait for a window of the given class. result must still wait for the future and pass its exception on. In UserSettingsTest this leaves the Dialogs and TestWindows imports unused, so I drop them.

Other tests probably use Dialogs and TestWindows as well, so I need to search for every caller before deciding whether to delete those classes or keep them as thin delegates. No new tests are needed. The existing ones should pass unchanged: user add, remove and edit, login retries, numbering-series dialogs, the first-run wizard and the log viewer. That they still pass, and with the same assertions, shows the merged helpers behave the same.